Deleting a panorama project from the gallery's project dialog, or deleting a single panorama, does not key on the right things. The project delete should act on the project's folder and name. Afterwards the current selection should clear whenever it belonged to what was removed: any panorama in the deleted project's folder, or the one deleted file. Otherwise the UI keeps showing a panorama that no longer exists.

In StateUpdateAction, mode 1 reads item.path and item.title and hands them to PathActionLambda with kind 1. It then clears the selection only when the selected item's path equals item.path. The default mode launches SuspendTask1 kind 19 for the one item and clears the selection only on a matching id. PathActionLambda kind 1 treats its path argument as the project's folder, the project id. It deletes every panorama found in that folder, then, once none is left, the folder and both project records, the second keyed by title, which is the name of the first output. So mode 1 has to pass item.folder and item.name. Selection clearing must follow the same scope: a whole project is deleted, so any selection in that folder is stale, not just one with an identical path. For a single delete, the uri is what gets removed, so the comparison moves from id to uri.

The empty-selection case keeps working because a null current compares as a null folder or uri. The getClass calls still reject a null folder or name before launch. I change only these keys, not the pending-reset or launch flow. Tests should check three cases. First, mode 1 clears a selection from the deleted folder and leaves one from another folder alone. Second, the default mode clears only when the uri matches, not for a sibling in the same folder. Third, PathActionLambda receives folder and name in that order.